The menu screen with six buttons, and several other classes, do their null checks through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This keeps a duplicate of library behaviour inside the project, makes these classes read differently from ordinary Kotlin-interop code, and ties them to a class we would rather not maintain. The menu screen should do the same checks with the standard Intrinsics class. It should otherwise behave exactly as it does now: the same preferences setup, layout and button listeners.

Right now onCreate in NMMenuActivity fetches the app's private SharedPreferences and checks the result with KotlinIntrinsics.checkNotNullExpressionValue, using the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". It then stores the preferences in AppPreferences.preferences, inflates the binding and calls KotlinIntrinsics.checkNotNull(binding) before setContentView and before wiring each of the six buttons. The odd buttons get MenuActionClickListener and the even ones get MenuCameraClickListener, with indices 0, 1 and 2. The only thing I want to change here is where the checks come from, not what the screen does.

The cause is simply that runtime.KotlinIntrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides. The method names match: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the fix is to swap the import and the class name at every call site. I'm keeping the call sites and their message strings rather than replacing them with plain Objects.requireNonNull or removing them. Keeping them keeps the failure messages and the exception style the same, and the other classes in this sweep, such as CalendarFragment, TabMenuClickListener and AddAccountActivity, are moving to Intrinsics too, so the code stays uniform.

The main thing to verify is that the Kotlin stdlib is on the compile and runtime classpath for this module. It probably is, but it needs a look. I also need to check that the local helper's methods really have the same semantics as the library ones, especially which exception type they throw and how the message is formatted. Otherwise a null binding or null preferences could fail differently than before. The other odd names in this file, DataBindingUtil.a, ViewDataBinding.z and binding.f, are unclear, but I'm leaving them alone here. Once every caller has moved, I should search for remaining references to runtime.KotlinIntrinsics before deciding whether that class can go.

A test should pin down that launching the activity still sets AppPreferences.preferences before any listener exists. It should also check that all six buttons carry the expected listener type and index. A failing null check should still throw a NullPointerException.